When the greenhouse energy optimization screen gets its data again, the device dropdown and the device title tabs show every device twice or more. The entries pile up with each load. Separately, leaving the screen soon after data arrives can crash the app. Each load should show exactly the current set of devices, and a delayed tag update should never crash once the view is gone.

Right now, when the optimize data callback has a non-empty getDeviceTotalList(), it calls addAll into deviceList. Then initDeviceTitles appends each device name to deviceNameList. Neither list is cleared first, so a second response appends the same devices again and the titles duplicate. The simplest fix keeps the lists as fields and clears each one right before it is refilled: deviceList just before addAll, deviceNameList at the top of initDeviceTitles. I prefer that to replacing the list instances, because anything probably holding a reference to them, like an adapter or the tag view, stays valid. deviceId and the title text come from index 0 as before.

The crash comes from the two Runnables posted through BaseApplication.getmMainThreadHandler().postDelayed with a 100 ms delay. They call addOptTags on tagTitleOptimi and tagTitleRoom. If the fragment's views are released within that window, those fields are probably nulled on teardown and the call throws. I'll add a null check inside each run(). The immediate addOptTags calls right after posting still run while the view is alive, so they stay as they are. Whether optNameList and roomNameList also accumulate across loads still needs a look. A test should load the same data twice and assert deviceList and deviceNameList have the device count once, not double.